The single-image compression flow keeps its state in fields whose names say the opposite of what they hold. Fields named like start and end timestamps actually carry file sizes in bytes, a "last compressed path" holds the picked photo's shortened name, and two "count" fields hold the preview's width and height. Comments exist only to warn readers about this, and the same problem affects a view-model value and a fragment value. Anyone reading or changing the loading, preview or size display code is easily misled. Every one of these values should carry a name that matches its meaning, with no change in behavior.

In ImageLoadTask, the content-URI branch reads the display name and size from the cursor. It stores the name in mainActivity.lastCompressedPath, cuts it at the first dot, and stores the size in endTimeMillis. When that size is 0 it falls back to available() on the input stream, then copies the value into startTimeMillis. It formats KB from startTimeMillis and MB from endTimeMillis. The file-path branch sets both fields from File.length(). Decoding only goes ahead when startTimeMillis is not 0. Later, telroTroPendingCount and compressOneSelectedCount receive the scaled preview width and height, or 480 and 640 if measuring throws. They are then passed to ThumbnailUtils.extractThumbnail.

None of this logic is wrong. The problem is that the names lie. There are comments saying "despite the field names, startTimeMillis and endTimeMillis carry the file size in bytes", and those exist only because the names are wrong. The same pattern appears in UpdateUiTask, which reads startTimeMillis as the original size. It appears in DispatchRunnable, which posts compressOneFragment.startTime as the compressed size. It appears in MainActivity.compressOneImage, which reads compressOneViewModel.progress as the preview size. I want the names to carry the meaning so those warning comments can go.

The plan is a pure rename on MainActivity: photoName, originalSize, fileSize, thumbWidth and thumbHeight. These line up with what UpdateUiTask already writes into the view model (photoName, thumbWidth, thumbHeight, originalFileSize). Alongside that, compressOneFragment.startTime becomes compressedSize and compressOneViewModel.progress becomes previewSize. I considered merging originalSize and fileSize, since both branches leave them equal. However, the 0 check and the KB/MB formatting read them separately. Merging them is a behavioral cleanup that deserves its own step, so I'm keeping both fields. Bundling the values into a holder object would also be tidier. It would touch far more code than a rename for the same readability gain.

Since the fields are public, every reader has to move at the same time: ImageLoadTask, UpdateUiTask, DispatchRunnable, MainActivity, and the fragment and view model that own startTime and progress. The compiler will catch any field reference I miss. Other files also change, and I should still check whether anything reaches these values by string name. That includes data binding expressions in layouts, which could refer to the view-model property as progress. I'll leave the strings passed to throwUninitializedPropertyAccessException as they are. They don't affect control flow here. I'll rewrite the comments that explained the old names, or drop them where the new name already says it. I'll keep the ones describing real behavior, such as available() possibly returning less than the whole file, locale-dependent decimal separators, and float precision above 16777216.

The edge cases must behave exactly as before. A provider size of 0 still falls back to available(), but only when the stream holder is non-null. A name with several dots still keeps only the first piece. A size that ends up 0 still skips decoding, orientation, the preview and the UI update. A failure while measuring still yields 480 by 640. The order of writes stays the same: fileSize is filled first and originalSize is copied from it. That ordering is what keeps the 0 gate working.

A test should pin down the observable results rather than the field names. For a content URI reporting 1,234,567 bytes, the KB and MB strings should be "1234.57" and "1.23" under a dot-decimal locale. A provider size of 0 should fall back to the stream's available() count. A zero-length file should produce no UI update. For a 4000 by 3000 bitmap with a preview size of 200, the thumbnail dimensions should come out as 200 by 150. With no bitmap, they should be 480 by 640. The compressed-size text should come out unchanged.